AWSImageManager never closes the HTTP response bodies of its network requests. This holds both for failed requests and after an image has been decoded from the stream. The leaked connections and streams can exhaust resources and trigger leak warnings. Every response body should be released once it is no longer needed.

Right now, when a request comes back null or unsuccessful, the methods log "request failed" and return early. The first returns an Object array with the status code, or 0 if there was no response. The image method returns null. In neither case is the body released. On the success path of the image method, BitmapFactory.decodeStream consumes the body's input stream, and afterwards nothing closes the response. With an OkHttp-style client, every unclosed body holds its connection and leaks.

My fix is to close the body at each exit that has a response. On the failure paths I guard with response != null, since a null response has no body. In the image method I close right after decodeStream, before the null check on the bitmap, so an undecodable body is released too. Try-with-resources would be tidier, but explicit closes keep the existing early-return shape. One case still needs a look: an exception thrown between getting the response and the close. A test should confirm the body is closed on failure, on successful decode, and on a non-image body.